The user activity DAO implementation does not work as it stands. Its insert binding calls a method named `a` on the statement for every column, and it is unclear what that resolves to. The DAO also offers no way to clear every stored user activity row, so stale activity from one session can survive into the next, for example after a logout. Inserts should bind each column by its real type, with nulls still stored as NULL, and callers should be able to wipe the whole table in one transactional call, the way the other DAOs in the data layer can.

Right now the insertion adapter's bind method calls `stmt.a(index, value)` for all seven columns. The id, amount, text, status, category and user id columns are each null-checked: a null value goes to `bindNull`, anything else goes to `a`. `transacted_on` has no null branch and goes straight through `DatabaseConverters.dateToMillis`. I can't tell what `a` means on a `SupportSQLiteStatement`, so I'm replacing each call with the explicit typed binder. The string getters use `bindString`. Amount is null-checked like the other strings, so it probably holds a string and gets `bindString` as well. The converted date gets `bindLong`. The null branches stay exactly as they are.

The date column needs care. `bindLong` takes a primitive, so if `dateToMillis` returns a boxed value and gets a null date, unboxing will throw. Whether that can happen depends on the converter, which still needs a look. I'm not adding new null handling here. For clearing the table, the abstract `UserActivityDao` probably declares a delete-all method that this class has to override. I'm implementing it the same way as `deleteAll` in the affiliate stats DAO. It acquires the prepared delete statement and runs `executeUpdateDelete` between `beginTransaction` and `setTransactionSuccessful`. The finally block ends the transaction and releases the statement. I'm not building raw SQL inline because a shared statement is reused across calls.

The field `__preparedStmtOfDeleteActivities` must exist and be set up in the constructor as a `SharedSQLiteStatement` that deletes from the activity table. I need to check that, and also check that the abstract DAO declares the method. The shopping history DAO is getting the same typed binding, so it should stay consistent with this one. Tests should check four things: an insert round-trip with every column set, nulls in the nullable columns reading back as NULL, a delete-all that leaves the table empty, and a second delete-all call that still works, which shows the statement was released.